In CityLocationManager, when starting or stopping Tencent location updates fails with an exception whose message is null, the error-logging call in the catch block can itself fail. The failure should be logged reliably instead, so these catch blocks never crash the app.

Both methods that talk to TencentLocationManager, one calling requestLocationUpdates and the other calling removeUpdates, wrap the call in a try/catch for Exception. They log with Log.e("LocationDebug", e.getMessage()). Many exceptions, NullPointerException being a common one, carry no message, so getMessage() returns null. Android's Log.e passes the message on to a native print that probably rejects a null message. That throws a new NullPointerException from inside the catch block, and the protection the try/catch is meant to give is lost.

The fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I could instead use the Log.e overload that takes the Throwable, which would also log the stack trace. But the smallest change that removes the crash, with the output format unchanged, is enough here. Both catch blocks get the same fix. A test should throw a message-less exception from the location manager and check that neither method throws.